The danmaku JSON parser fails on bad input. A missing (null) JSON payload, or a comment entry whose "p" field has fewer than four comma-separated values, makes parsing go wrong instead of quietly skipping the bad data. The parser should return whatever valid danmaku it can, and an empty result when there is no input.

Right now the parse method in DanmakuJsonParser builds an empty danmakus collection and then hands json straight to new JSONObject(json). A null payload should not reach that constructor at all. The cleanest fix is to return the already-created empty collection before the try block, so callers get an empty but valid result. Inside the loop, each "p" string is split on commas, and the code reads danmuSplits[0] and danmuSplits[1] and probably later indices, since the comment says four fields are required. A short entry would throw ArrayIndexOutOfBoundsException.

I'd rather skip just that entry with continue than let the exception stop the whole list, so the well-formed comments around it still load. Tests should cover three cases: null input gives an empty collection, a "p" with three fields is skipped while its neighbours are kept, and an entry with exactly four fields is still parsed.